A semi-native CSJ ad that comes with no images, such as a video ad that only has an icon, currently breaks when it is read. Asking for its image width or height fails because the code indexes the first image of a list that is empty or missing. Such ads should be reported with an image width and height of 0, and the other fields should still come through as normal.

In CSJSemiNativeActAdapter, getImageWidth and getImageHeight return nativeAd.getImageList().get(0) with no check. When the SDK hands back an ad with no images, which probably happens with video creatives, that call throws. The test collects getImageWidth for every ad, so a single image-less ad aborts the whole loop. I will fetch the list once in each getter and return 0 when it is null or empty. I prefer 0 over throwing or returning a sentinel such as -1 because callers probably treat width and height as a size, and 0 plainly means the ad has no image. I am not changing getContentImg or getImageList in this step. The new test case will show whether they already cope with an ad that has no images.

For the test, I will add to the response a fifth ad with imageMode 5, interactionType 4, an icon and no images key at all, and request 5 ads instead of 4. The line I expect for it is "13 2  [] 0 2 null": show mode 13 and action type 2, the same mapping as the earlier mode-5 ad. The content image should be empty, the image list empty, the width 0 and the creative images null. This fixes the fallback to 0 and also checks that the remaining fields still map correctly when no image is present.